Two cache-service problems need fixing. First, when a cache file is loaded but not applied, for example a file other than the one already open, asking to load that same file again does nothing. Second, a delete still running when the service is destroyed should still finish cleanly, removing the file and reporting the deletion, instead of failing.

In the receiver's handling of the loader's loaded broadcast, loadingFilename is cleared only in the branch where the result is applied, which is also where broadcastLoaded is sent. If the loaded file is not applied, loadingFilename keeps that file's name. Probably the load path skips a request whose filename matches loadingFilename, so later requests for that file are dropped. I will add an else branch that clears loadingFilename when cacheFilename equals it. I will not clear it unconditionally, because a broadcast for some other file must not erase a load that is still in progress.

The FileDeleteTask callback reads the currentMap field when it runs, not when the delete starts. If the service is destroyed first, that field is probably cleared or replaced, so setDownloaded and setStatus would fail or hit the wrong map. I will capture the map in a final local next to filename and use it in the callback. Tests should cover two cases. Loading a second file twice must start the loader again without a new LOADED broadcast. A delete that overlaps destroy must still remove the file and broadcast DELETED.